The orientation check in ExifImageSize uses bare numbers (1, 5, 6, 7, 8) for the EXIF orientation. It works, but a reader has to know the EXIF spec to see why these cases swap width and height. The check should say what each value means without any change in behavior.

Right now the code reads TAG_ORIENTATION with a default of 1. If the value is 5, 6, 7 or 8, it stores TAG_IMAGE_LENGTH as the width and TAG_IMAGE_WIDTH as the height. A comment explains the swap, but the comment and the numbers can drift apart. Nothing ties 6 to "rotate 90" except the reader's memory. ExifInterface already defines names for these values: ORIENTATION_NORMAL for 1, then ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 for 5 through 8. Using those names makes the condition explain itself.

This is a pure rename of literals, so the logic must not change. That includes the default value, the four swapping cases, and the fallback of 1 for missing width or length. A test should check that orientations 6 and 8 give swapped dimensions, that 1 and a missing tag do not swap, and that a mirrored-only value such as 2 keeps the original order.